Call sites that read the stored user still put a `(UserBean)` cast in front of `Utils.getJsonToClassObject(..., UserBean.class)`. That cast is noise now that the helper returns the requested type. Remove it in the apparatus adapter and in the other adapters that do the same, with no change in behaviour.

In `callGetUpdateApparatusListApi`, the code reads the user JSON through `SharedPref.getUserModelJSON(context)` and turns it into a `UserBean` by calling `Utils.getJsonToClassObject(userJson, UserBean.class)`. It then casts the result to `UserBean`. The schedule-status adapter does the same in its edit, delete and options calls. If the helper is generic in its class argument, the cast does nothing and the IDE flags it as redundant. Dropping it is only valid if the helper's signature really returns the requested type rather than `Object`, so I still need to confirm that before relying on it.

This is a source-level cleanup only. The value assigned to `modelLogin` and what follows are the same. If parsing fails and the helper returns null, the result is the same null either way. There is no new logic to test. What matters is that the project still compiles at every call site that used the cast, which probably includes other files beyond these adapters.